PartView no longer builds against the current screen and API layer. The spinner still takes the old tween manager, the coroutine scope has a different name, and opening a part calls an endpoint name the stats API no longer offers. Bring it back in line so collection parts can be opened again.

PartView still refers to members that the surrounding code has moved away from. The loading spinner in unlockedGroup is started with screen.tweenManager. The unlock request is launched on screen.coroutineScope and goes to statsApi.openPart. The sibling views (CardView, PopupView, CardBrowserScreen) are moving to aurelienribon and libgdx imports, and PopupView to screen.config for starting tweens, so PartView has to follow. TripleRingSpinner.startAnimation should take screen.config, the launch should use screen.scope, and the request should go to statsApi.openCollection with the same card.id and partIndex arguments. The file also needs the tween-engine imports (Timeline, Tween, TweenCallback) and the libgdx imports (Color, Actor) that its animation code probably uses.

I am keeping the behaviour the same. The try block still clears the shared flag and flashes the part as locked on any throwable. I still need to check that openCollection returns the same response type the following code expects, probably OpenCollectionResponse. CardView now implements PartView.Listener, so the listener interface name in this file needs a look too. A test should show that a failed request still resets the flag.